PickupLocation's copy, equals and hashCode lean on helpers with unclear names: yi.l_2.f, yi.l_2.a and androidx.activity.j_2.f. A reader cannot tell from the call site which one is a null-argument check, which is an equality test and which mixes a string into the hash. That makes the class hard to review and risky to edit. Its neighbours, PopularPickUpPlace and DedicatedPickupOtpDetails, have the same problem. I want these value types to use standard, recognisable calls and plain arithmetic. Equality and hash results must not change, because picks may be compared or stored in hashed collections.

Today the copy method passes addressTitle and address to yi.l_2.f with the parameter name, which reads as a non-null argument check. equals compares the two doubles with Double.compare, then compares addressTitle, address and popularPickUpPlace through yi.l_2.a, which reads as a null-tolerant equality. hashCode folds the latitude and longitude bits the way Double.hashCode does. It then passes addressTitle and address through two nested androidx.activity.j_2.f calls, each given a running value and 31, and finally adds the place's hash only when the place is non-null.

I'm replacing the first two helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names say exactly what happens and fit the rest of the package, which is moving the same way. For the hash I'm not reaching for another library helper. I'm writing the step out as add the string's hashCode, then multiply by 31. That is probably what j_2.f does, and the PopularPickUpPlace hashCode spells out the same pattern as (hash + pickUpPlaceName.hashCode()) * 31. I still need to confirm that j_2.f really computes that before I trust the rewrite. If it does, the nesting becomes: take the coordinate part, add addressTitle's hash, multiply by 31, add address's hash, multiply by 31. The stray + 0 stays so the order of terms lines up with the earlier form.

Edge cases stay as they are. Double.compare still treats NaN as equal to NaN and keeps 0.0 apart from -0.0, which matches the bit-based hash. A null popularPickUpPlace still adds nothing. The new expression calls hashCode on addressTitle and address directly, so it assumes both are non-null. The copy path checks them, but the constructor should probably get a look to make sure the same holds there. PopularPickUpPlace and DedicatedPickupOtpDetails get the same treatment, and so does the coroutine class that uses these types.

A test should fix hashCode to known values for a few concrete pickups, both with and without a place, so any drift in the arithmetic shows up. It should check that picks differing only in popularPickUpPlace are not equal. It should cover NaN and signed-zero coordinates. It should also check that copy with a null addressTitle or address fails, and that the failure names the parameter.